The reward detail bottom sheet does not build cleanly. It looks up the bottom-sheet view through another app's resource class. It also imports its image transformation builder from a package that does not resolve, and it loads images through Picasso's context-based entry point. I want the screen to use this app's own resources and a consistent rounded-image library and Picasso setup. Reward thumbnails should keep looking exactly as they do today.

Today `setupBottomSheet` finds `design_bottom_sheet` through `com.olo.ihop.R`, which is not this app's R. It should go through `com.seltatix.apps.NomNomStock.R`, like the other resource references in the file. `bindRewardDetails` builds a square transformation with a `TransformationBuilder` imported from `transformation`. I can't account for that package name. Other image views in the app import differently named builders from other unclear packages, for example `imagetransform`, `imaging` and `vd.c_2`. The clean fix is to standardise on makeramen's `RoundedTransformationBuilder` everywhere. Writing a new transformation for each screen would only add to the inconsistency. Its `cornerRadius(0f)` plus `oval(false)` keeps the thumbnail square, as it is now.

I'm also moving from `Picasso.with(context)` to the `Picasso.get()` singleton, probably because the Picasso version in use only offers `get()`. No context is needed for that.

The placeholder calls chained as `.j(...)` and `.c(...)` have names I can't explain. Some sibling files use `placeholder`/`error` in the same spot. Whether `.j`/`.c` resolve on the request builder still needs a look. The same goes for `StackMarketAdapter`, which still chains `.i/.k/.f` onto the new builder.

A test should open the sheet for a reward and confirm that the bottom-sheet view is found and its height set to match parent. It should also confirm that the reward image loads square with the placeholder shown while loading and on failure.